The utility rules test is meant to be issue 7's check: it should cover only the rules in the utilities package that the job flows depend on. Today it also asserts behaviour beyond that. It re-checks time formatting after switching the user's timezone to a second zone, and it runs a whole login-state and log-out scenario that inspects stored preference keys and the restart into the splash screen. Please trim the test to the job-related rules. That way the check stays focused, and it only fails when something the jobs actually use breaks.

Right now the time test sets a UserVo with "America/New_York" on StaticInfo.user and expects Utility.getTime(0L) to give "07:00 PM". It then changes the same user to "Asia/Tokyo" and expects "09:00 AM". That second half also leans on getTime reading the timezone fresh on each call. The sessionStateAndLogOut test drives Utility.setIsLoggedin and Utility.logOut against the Robolectric application. It reads ACCESS_TOKEN and EXPIRES_AT from the LOGIN_PREF_NAME preferences, checks that StaticInfo.user is nulled, and checks that the next started activity is SplashActivity with FLAG_ACTIVITY_CLEAR_TASK. None of that is a rule the job flows rest on. It ties this check to session storage details and navigation that belong to a different concern.

I'll keep the single New York expectation, which still pins how getTime formats against the user's timezone, and I'll keep the percent EditText input checks. I'll drop the Tokyo re-check and the whole session test. I won't rework the session test into something lighter, because any version of it still checks session handling rather than job rules. If that coverage matters, it probably belongs in its own suite. The sibling job tests get the same kind of trimming, so this stays consistent with them.

Once the session test is gone, the imports it needed become dead: Application, Context, Intent, SplashActivity and the static shadowOf. They should go too. I still need to check whether RuntimeEnvironment and the assertNull, assertFalse and assertTrue static imports are used by the remaining tests before I decide to keep them. The class still runs under RobolectricTestRunner, which the EditText check needs. What's left should pin down the New York formatting of epoch zero and the decimal-percent input behaviour, including a lone ".".